The Zego session and engine still read BaseRtcYOEngine.userCustomCapture directly and import RoomCallback from the old callback package. BaseRtcYOEngine's API has been reworked, so both need to follow the new surface, or the module won't compile against it. The preview path should still pick the custom-capture view correctly.

Right now ZegoRtcSession's preview branch checks the static BaseRtcYOEngine.userCustomCapture. When it is set, it returns a ZegoCameraYOTextureView built on the application context and skips startPreview. Otherwise it binds a plain TextureView to an ASPECT_FILL canvas and starts the preview there. The log line prints the same flag. The base class is being restructured so callers go through accessors instead of the raw field. In the same refactor, VideoCaptureManager moves from getCameraVideoManager() to the cameraVideoManager property, and ZegoRtcYOEngine's capture/processing choice now calls isReady(). RoomCallback has also moved from the callback package to room. So this file needs the new import and has to call BaseRtcYOEngine.isReady() in both the log and the branch condition.

I'll use isReady() rather than a new local accessor, so the session and the engine agree on exactly the same condition. If they disagreed, the engine could enable custom capture while the session started a normal preview, or the other way round. What still needs a look is whether isReady() means exactly what userCustomCapture meant. The name suggests a broader readiness state, so I should confirm its definition. A test should pin two things: with isReady() true, adding a preview yields a ZegoCameraYOTextureView and startPreview is not called; with it false, a TextureView is returned and the preview starts.